The order-list screens break whenever the order JSON contains a null anywhere other than the replacement field. Any other null field, or a "null" inside some value, gets turned into an array of empty replacement records. Gson then fails, or the orders show corrupted data. Only a null replacement field should become the empty default entry, and everything else should be left as the server sent it.

Before each Gson.fromJson call on OrderJson, the response text goes through a blanket replace of the substring "null" with an array holding one empty replacement object. That is meant to keep a missing replacement list from crashing parsing. But String.replace hits every occurrence. A null in any other field becomes an array where Gson probably expects a string or number. A value that merely contains the letters "null" gets mangled too. The fix is to anchor the match on the key, so the pattern becomes "\"replacement\":null" and the replacement keeps the key in front of the default array. I'm keeping the string-patch approach instead of switching to a custom deserializer or null-tolerant model fields, because that is the smallest change to something every order screen already relies on.

The catch is that matching is exact. If the server ever sends whitespace after the colon, the null passes through untouched, so I should check the real response format. The same replace sits in both loading paths here: the append path and the path that clears orderObject first. The sibling order screens share the pattern and need the identical change. A test should feed JSON with a null replacement plus another null field and check that only replacement gets the default entry.